The goods screen misbehaves in a few edge cases. If it is opened with a spec id that matches none of the goods' specs, the spec dialog does not start on the first spec as intended. Goods with no spec list at all crash the screen instead of showing as invalid goods. A panic-buying countdown keeps ticking and updating the screen after it is destroyed. All three should be fixed: an unknown spec id falls back to the first spec, a missing spec list still opens, and the countdown stops with the screen. Tests should cover each case.

In GoodsActivity, when a specId other than -1 is passed, the code loops over the spec list to find the matching position. If nothing matches, position stays 0, but goodsSpec is never assigned and keeps whatever it held before, which is probably null on a fresh screen. The code comment even admits this. The simplest fix is to set goodsSpec to the first spec just before the loop, so a match overrides it and a miss leaves the first spec, the same as the no-specId path. The comment then needs rewording. Both paths still assume a non-empty list. Separately, right after the branch that marks goods as "无效商品", the code calls getGoodsSpecList().size() == 1 without a null check, so a null list crashes. Guarding that call sends null lists to the count-by-goods-id fallback.

The countdown is an Observable.interval(...).take(time + 1) whose Subscription is thrown away, so nothing ever stops it. With a large time it outlives the activity and keeps writing into views. I could bind it to a lifecycle helper, but keeping the Subscription in a field and unsubscribing in onDestroy is the smallest change and matches how the class already cleans up in onDestroy. The null check matters because when time is 0 or less no countdown is created.

For tests, openGoods builds its intent from merchant 1's goods with a fixed specId of -1. I'll pull the lookup out into a static goods(id) helper so tests can supply their own extras. One test opens goods 101 with specId 9999, taps plus, and expects the dialog's spec name to be "(标准)". It then nulls goods 103's spec list and checks that the card still shows its name. Another test opens goods 105 in panic mode with time 100, waits for the seconds text, and destroys the controller. It then sleeps past a tick, idles the main looper, and asserts the text has not changed.